Taking a photo from the expense entry screen loses work. After the camera returns, the comment the user had typed is gone. Fields that were filled in can revert to the stored record's values. When there is no saved time, the default date comes out wrong. Separately, the image download check lets an index one past the last attachment through, which can crash the gallery. The form should come back from the camera exactly as the user left it, plus the new photo. Image downloads should only ever be attempted for attachments that exist.

Before launching the camera, the screen writes the form state into shared preferences: record id, comment, money, time, sub-type, target and image count. The comment comes from `outgo.getComment()`. The typed text, though, lives in `commentInput` and only reaches `outgo` when the user confirms with OK. So a comment typed in this session is never saved, and after the camera returns the field shows the old value or nothing. The value to persist is `commentInput.getText().toString()`, the text actually on screen.

The restore path in `onActivityResult` case 42 has an ordering problem. It sets comment, money, sub-type, target and date on `outgo` and only then calls `loadAttachments()`. For a stored outgo, that call probably reads the record again. If so, it replaces the values just restored with the saved ones and drops the user's unsaved edits. I will reorder: read `countKey`, call `loadAttachments()` so every slot including the new photo is filled, then apply the restored fields on top, then `refreshViews(outgoId)`. I will update the comment above the case to describe this order. The fallback date also looks wrong. It is `new Date().getTime()`, which is milliseconds, while the outgo date is probably held in seconds. I will divide by 1000 so a missing preference gives "now" and not a date far in the future.

`ensureImageDownloaded` rejects `index > nSize`. That accepts `index == nSize`, and then `downloadImage` calls `attachments.get(cindex)` and goes out of bounds. The check has to be `index >= nSize`. The negative check stays as it is.

Much of the rest is following names that other parts of the project now use. On the `AppUtil` side, the inline field warnings become `playAnimationByResId`, the yes/no dialogs become `showAlertWithCancel` taking a resource id and a listener, and `newActivityIntent` becomes `newIntent`. The same applies to `TransactionRecord` in place of `TradeInfo`, `ImageRecord.findById`, `getUuid` on the attachment, the popup's `getHeight`, and the launch of the location task through `LocationUtil.buildTasks(...).start4()`. The spacer helpers are renamed to `onPopupShown`/`onPopupDismissed`, and the many small listener and callback classes take their new names. The dirty-marking calls `setUploaded(false)`/`setUpdated(true)` on the target and `setUploaded(false)` on the outgo give way to `setEnable(false)`. I still need to confirm that this method really marks the record as pending upload for `SyncManager`, and that the listener classes wired to btnDelete, the WiFi download prompt and btnToBack keep their previous behaviour under the new names.

I am choosing not to move the comment into `outgo` before launching the camera. That would change the model object before the user confirms, and the preferences already exist precisely to carry unsaved input across the camera. I also considered skipping `loadAttachments()` on return, but the new photo has to appear in its slot. So reordering is the smaller and more correct change.

Tests should cover several cases. Type a comment, take a photo, return, and check the comment, money, type, target and time are unchanged. Do the same while editing an existing outgo and confirm the edits win over the stored values. Clear the time preference and confirm the default is the current time in seconds. Call `ensureImageDownloaded` with `attachments.size()` and with -1 and confirm nothing is downloaded, while the last valid index still is.